When a keyboard deletes text while a word is still being composed, the deletion wrongly trims the pending word and never reaches the engine. Committed text before the word should be deleted in the engine, and the composing word should arrive intact.

Right now `deleteSurroundingText` in `NativeInputConnection` checks for a pending `composing` string. If there is one, it drops `beforeLength` characters from the end of that local copy and sends no key events. But the surrounding text is the text around the composition, not inside it. Deleting one character before "north" after "go " was committed should remove the space the engine already has. Instead the current code shortens "north" and leaves the engine's text untouched. The fix is to drop the composing branch. I will always send the clamped Backspace and forward-delete key pairs, at most 256 each way, and leave `composing` untouched so that `finishComposingText` commits the whole word.

The test needs to show both effects. I will commit "go ", compose "north", delete 1 before, and finish composing. The engine should then get "text go ", a down/up pair for keycode 67, and "text north". The existing part of the test stays: `deleteSurroundingText(2, 1)` with no composition should still send two DEL pairs and one FORWARD_DEL pair.